The favorite card row does not recompose properly: its composable lambda ignores the changed bits its caller passes in and always reports a fixed value. That behaves unlike the station row. The favorite row should pass the caller's state through the same way the station row does.

Right now FavoriteRow's constructor takes a `flags` int but never stores it. In `invoke` it always calls `Screens.FavoriteCard` with `N.b_2.y(1)`, so whatever changed-state bits the caller supplies are dropped. StationRow instead stores its `changed` value and passes `N.b_2.y(this.changed | 1)`. The FavoriteRow comment even records this difference. Losing the caller's bits probably means FavoriteCard can't skip or update correctly relative to its parent. The fix is to keep `flags` in a final field next to the other captured arguments and pass `this.flags | 1` through the same `N.b_2.y` call. Forcing bit 0 on, as StationRow does, keeps the existing behaviour when the caller passes 0.

I'll rewrite the comments in both FavoriteRow and StationRow so they describe the two rows as matching rather than differing. A test should check that FavoriteCard receives the caller's flags with bit 0 set, and that it still gets `N.b_2.y(1)` when the flags are zero.